The health path chart draws wrongly in several situations. Before the first layout settles, the x spacing uses axis positions that have not been computed yet. When the chart is scrolled, filled data points stay put while the line moves. A single value sits on the y axis instead of in the middle. Changing the average value or replacing the data does not redraw, so the chart stays stale. A cancelled gesture leaves the chart thinking it is still touched. Adding data before any data was set can crash. The chart should stay consistent in all of these cases.

In the layout step, `initXUnit()` runs before `mXAxisPosition` and `mYAxisPosition` are assigned. It probably derives the x unit from the y axis position, so on the first pass it reads 0 and on later passes it reads the previous layout's value. I want the axis positions computed first and the x unit derived from them. Point placement uses the same idea: x for each point is measured from `mYAxisPosition`. The single-value branch computes `mYAxisPosition + (width…)/2 * i`, and because `i` is always 0 there, the point lands on the axis, which is what the old comment says. Dropping the `* i` centres it between the y axis and the right margin, and the comment should say so.

The filled-point branch in the draw routine loops from 0 and draws at `x + X_OFFSET` with no scroll correction. The rest of the scrolled drawing, probably the line and the hollow points, starts at `mOffsetIndex` and subtracts `offset`. That is why filled dots drift away from the line while scrolling. I'll make the filled branch start at `mOffsetIndex` and subtract `offset` in the same way, so both point styles follow one rule. I still need to check that the hollow branch really uses that exact pair.

The setters leave stale state behind. `setAverageValue` updates `mRulerCount` but recomputes nothing and never invalidates, so the rulers keep their old spacing until something else redraws. `setData` replaces the keys and values but keeps the old `mPath` and `mShadowPath` and never recomputes. I'll have both call `calculateChartParams()` and `postInvalidate()`, and `setData` will also reset both paths first so old segments are not drawn again. I'm using `postInvalidate` rather than `invalidate` because the existing code already notes it can be called from any thread, and these setters may be called off the UI thread. `calculateChartParams` returns early while the width or height is 0, so calling it before layout is harmless.

`addData` assumes `mDataValues` and `mPoints` exist. If it is called before any `setData`, they may be null, so I'll create them lazily. `mDataKeys` is used the same way, so I need to check where it gets created. At the end of `addData`, hit testing re-runs at `mTouchingX` as if a finger had just gone down, even when nobody is touching. That can report a touched point to the listener at a stale x. I'll limit it to when `mIsTouching` is true. That flag only resets on ACTION_UP, so a gesture taken over by a parent, such as a scroll container, leaves it true forever. ACTION_CANCEL has to fall through to the same reset.

Tests should check these behaviours:
- After layout, the x unit matches the computed axis position.
- A single data point sits at the midpoint of the plot width.
- With a scroll offset, filled points line up with the path.
- `setAverageValue` and `setData` trigger a redraw with fresh params and no leftover path segments.
- `addData` on a fresh view does not throw.
- After ACTION_CANCEL, or with no touch at all, `addData` does not notify the touch listener.